The CANCEL-ORDER action does nothing useful today. Its toString throws as an unfinished stub, and executing it never reaches the grid screen. A script that sends CANCEL-ORDER should drop the grid currently on screen, meaning both its list entry and its file, and start a fresh one. It should also log and name itself like the other actions.

Right now CancelOrderAction only has the params constructor. It never sets m_iActionType, fromJson and toString both throw UnsupportedOperationException, and there is no execute of its own. So the action cannot identify itself and cannot tell the UI to do anything. The sibling actions I'm filling in follow a common shape. Each has a no-arg constructor and the params constructor, both setting m_iActionType. Each has an empty fromJson, a toString that returns getActionName(), and an execute that logs through MobileGrid.gLogger.putt and posts a message to m_handler. I'll give this one ACTION_CANCEL_ORDER and message 45.

CANCEL-ORDER takes no parameters, so there is nothing to validate. The important choice is whether to block. Actions like GihSetPrefixAction call lock() and then return super.execute(), which waits for the handler. As far as I understand, the handler does not unlock for message 45, so waiting would hang. For that reason I send the message and return true without calling lock(), like GihShowAction does. I still need to check the handler side for 45. A test should confirm that execute returns without waiting, that toString gives the action name, and that the action type is set from both constructors.